The network connectivity code imports RxJava's Completable and Observable under cryptic aliases like b_2 and o_2. This makes the signatures of waitForConnection and observeConnectivity hard to read and search. The types should appear under their real names, with behaviour unchanged.

NetworkConnectivityMonitor imports io.reactivex.Completable as b_2 and io.reactivex.Observable as o_2. The same aliases appear in the NetworkConnectivitySource interface it implements, and in the account service files. The aliases carry no meaning. A reader has to map b_2 back to Completable before understanding what waitForConnection returns. Behaviour is fine; the filter, take(1L), singleOrError, ignoreElement chain and the switchMap over ReactiveNetwork stay exactly as they are.

I replace each aliased import with a plain import and use Completable and Observable<Boolean> in the signatures. Keeping the aliases, or adding typealiases, would keep the confusion. The interface has to switch at the same time so the override signatures still read consistently. The account service files get the same treatment. Other files that use these aliases probably need the same cleanup too, and they still need a look. A name clash could only arise if another Observable or Completable type were already imported; that needs checking. This is a rename, so I don't need a new test. The existing build and tests should pass unchanged.